The Robolectric tests for the albums code (AlbumsInitializationServiceTest, AlbumCacheTest, ThumbnailSourceImplTest) each force native graphics mode. They should run under Robolectric's default graphics setup instead, so they no longer depend on the native graphics runtime. The tests should keep passing unchanged.

Each of these three test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, alongside @RunWith(RobolectricTestRunner.class). That pulls in Robolectric's native graphics backend for every test in the class. AlbumsInitializationServiceTest drives the photo scan over MediaStore images with a PlaceGeocoder shadow. AlbumCacheTest exercises the store. ThumbnailSourceImplTest writes PNGs of given widths and heights and checks the result. I want all three on the default mode, so I am dropping the annotation and its import from each class. I am not switching them to some other explicit mode.

The risk is ThumbnailSourceImplTest. Its png(width, height) helper and the thumbnail assertions probably rely on encoding and decoding bitmaps, and decoding dimensions may behave differently outside native mode. I still need to check that those assertEquals checks keep passing. The same goes for any bitmap use inside the initialization service under test. If a Robolectric properties file sets the graphics mode globally, it also needs a look, since it would override the default I'm counting on.